In the "my collected topics" list, an error reply from the server for the first page overwrites the cached list and clears what was on screen. A failed load of a later page also skips that page on the next scroll. Both failure cases should leave the cache and the paging state usable.

Today the success path parses the response into a MyCollectList. When page == 1 it stores the raw result under the "circle_my_collect" pref and nulls the adapter, and it does this before looking at whether the parsed response reports an error. So an error body replaces a good cache, and the adapter reset drops the rows already showing. I'll add !resp.isError() to that page-1 condition, so only a real first page is cached and replaces the rows. That guard assumes resp is non-null. If JsonUtils.fromJson can return null on a malformed body, that still needs a look.

In onErrorResponse the page counter stays where it is. The load-more path probably increments page before it requests. Without a rollback, a network failure means the next scroll asks for page+1 and skips a page. I'll decrement page there when it is above 1, so page 1 is never pushed below 1. A test should check that an error body on page 1 leaves the stored pref unchanged, and that a failed page-2 load retries page 2.